UserInfoByPhoneTask keeps its input in a field and constructor parameter named arg1, and its class comment repeats that name. A reader can't tell that the value is the phone number sent to getUserInfoByPhone. The value should carry a name that says what it is, the same way the other request tasks are being cleaned up, so callers and maintainers don't have to trace the URL builder.

Right now the constructor takes a String called arg1 and stores it in a private field of the same name. executeRequest passes that field straight to ApiUrls.getInstance().getUserInfoByPhone and posts the two returned elements through HttpUtil.postConnection. The javadoc also says "built from arg1". Nothing is broken. The generic name just hides meaning that the ApiUrls method name already gives away. Since the method is getUserInfoByPhone, phone is the natural name, and it matches CheckRegisterTask, which calls getCheckRegisterURL with what is being renamed to phone. I'm going for a plain rename rather than wrapping the value in a typed holder, because the sibling tasks are all getting simple renames and a type would be out of step with them.

The field is private and Java parameter names don't affect callers, so call sites should compile unchanged. That still deserves a quick search for anything reaching the field by name, such as reflection. The constructor signature, the callback type and the request flow stay the same. No new test is needed. The existing behavior, the phone value reaching getUserInfoByPhone unchanged, is what any test should keep pinned.